The resume options screen has three rows, and each row shows a value next to its unit. Both texts are meant to align on a shared alignment line, so that the large value and the smaller unit sit on the same line even though their styles differ. The alignment reference this screen passes no longer matches what the alignment element expects, so the screen is out of step with the rest of the layout code. The screen should work again, with each value and its unit aligned on the same line in all three rows. Spacing and text styles should stay as they are.

Each of the three rows in ResumeOptionsScreen follows the same pattern. A label comes first, then a spacer filling the rest of the width, then the value text and then the unit text. The unit is padded by 4 on its start side. The value and unit each get a modifier built from `new WithAlignmentLineElement(androidx.compose.ui.layout.c_2.a)`, and the comment there gives the reason: both carry the element on the same line so that texts of different styles line up. The first row's value uses `Q4_2.e` from the typography local. The second and third rows use `AppTypography.accent`. All three units use `titleStyle`.

The trouble is the argument handed to the element. `c_2.a` is probably no longer the alignment line itself. It now looks like a holder, and the actual line sits in its `real` field. Passed as is, it is not the kind of value `WithAlignmentLineElement` is built to take. I don't want this class to depend on the holder's shape beyond reaching the line itself, so I point each construction at `c_2.a.real`.

I could instead add a constructor or overload to `WithAlignmentLineElement` that accepts the holder and unwraps it. That would spread knowledge of the holder into the layout element, which should only know about alignment lines, and it would hide which line is in use at every call site. I could also read the line once into a local at the top of the composable and reuse it. That is tidier, but these calls follow the same inline style as everything else in the method, and a new local inside the composition body is one more thing to keep track of next to the restart-group bookkeeping. Dereferencing at each call site keeps the edit small and keeps each line readable by itself.

There are six call sites, a value and a unit in each of three rows. All of them have to change together. If only one text in a row were updated, the two texts in that row would no longer share an alignment reference, which defeats the point the comment makes. Nothing else in the calls changes: the padding of 4, the styles, the flag integers `0` and `1572864`, and the `65532` defaults mask all stay as they are. The group-closing calls to `t_2.C` after each row are untouched, so the row, inner column and outer column nesting still pairs up.

Other code that builds `WithAlignmentLineElement` from the same holder needs a look too. Some nearby classes are being moved out into their own files right now, such as the titled text and the metric tile, and they probably build aligned value and unit pairs the same way. Any of them that still pass `c_2.a` directly need the same treatment. It is also worth checking whether the alignment element itself is being moved to another package, because the imports here would then have to follow.

A test should pin down the visible result. For each of the three rows, render the screen and check that the value text and the unit text report the same position for the shared alignment line, even though the first row's value style differs from the other two. It should also confirm that the unit keeps its 4 start padding from the value, and that the screen composes without error, so a mismatched reference is caught before it reaches users.